The IEC 61131 link resolver gives no displayable text for its links. getDisplayableFormat returns null for every format, so any place that shows an IEC 61131 link as a name gets nothing. That includes the namespace-name formats, the no-project variant, USER_PRG and the consistency check. For the name formats, users should see the namespace path of the variable the link points to, with or without the leading project part as the format asks. For every other format, or when no variable can be found, the link's own text should be shown, as the device resolvers already do.

Today IEC1131DomainResolver.getDisplayableFormat just returns null, and its doc comment says no display format is offered. Callers that ask any resolver for a display string therefore get null for 1131 links. The device resolvers fall back to the link text, so 1131 is the odd one out. I want to handle GEN_NAMESPACE_NAME, GEN_NAMESPACE_NAME_NO_PROJ and USER_PRG by resolving the link to its interface with IEC1131LinkResolver.getIMInterface. If that yields an IMAbstractVariable, its getPath() gives the namespace path, something like prj::M1.user_prg:app:PLC1.stResource.In0.

For the formats without the project, I strip the head "prj::" + the project model's name + '.'. I do this only when the path actually starts with that head, so a path that happens to be shaped differently is returned whole and never cut wrongly. Comparing the format to GEN_NAMESPACE_NAME means both NO_PROJ and USER_PRG drop the head. I build on the existing variable path rather than putting a path together from the locator myself. The path already follows the namespace convention, and rebuilding it would duplicate logic that probably lives in the interface model. If the interface is not a variable, or the path is null, I return link.toString().

All other formats return link.toString() straight away, without touching the project. That matters because a caller such as the consistency check may pass a null project. Only the name formats dereference project.getModel(), so they still need a real project. A unit test should pin down that CONSISTENT_LANG_INDEPENDENT with a null project returns the link text unchanged, for example "1131:-/p1/in0". The name formats need a loaded project, so covering them is probably a job for an integration test. Other places that show names, such as the mapping views, may need matching fixes, and I still need to check them.